The model classes for uploaded files and attachments, such as UploadedFileReference, ChatPromptFile and the desktop remote attachment and artifact classes, mark their non-null fields, parameters and return values with an odd annotation named NonNull3. Tools that understand standard nullability annotations do not see these marks, so the non-null contracts are not picked up. These classes should carry the ordinary Android non-null annotation everywhere they now use NonNull3, so tooling and readers see the contracts. Nothing about runtime behaviour should change.

In UploadedFileReference, fileName and ossId, the DEFAULT companion, the constructor, component1, component2, copy, the getters, the setters and toString all carry @NonNull3. The file does not import anything for that name. It is unclear what NonNull3 is meant to be, and lint and IDE nullability checks probably do not recognise it. The fix is to use android.annotation.NonNull. I add that import and swap the annotation at every place it appears. The existing DefaultConstructorMarker and Intrinsics imports stay.

I could leave NonNull3 in place and teach the tooling to treat it as non-null, or define it as an alias somewhere. Either way a nonstandard name stays in the code, and other classes would still differ from this one. The same swap is needed in ChatPromptFile, DesktopRemoteAttachmentInput, DesktopRemoteArtifactMetadata and probably more model classes, so I do it the same way in each. In ChatPromptFile I leave the @Nullable2 marks alone for this task. They likely deserve the same cleanup later, but that is separate work.

The annotations change nothing when the code runs. UploadedFileReference does not check its arguments, so a null still gets stored. The other classes keep their own checks: EventLogger.checkParameters, CheckParameterIsNotNull.requireNonNull, NonNullChecks.requireAllNonNull, and the getClass() calls in the setters. The class comment already warns that changing fields while an instance sits in a hashed collection leaves it under its old hash. That stays true. There is no new logic to test. The useful check is that the project compiles with android.annotation.NonNull on the classpath, that no NonNull3 is left anywhere, and that copy, equals and toString tests still pass.